When the app starts, both the Messages and Favorites tabs always open on the same fixed category, whatever category the user was last browsing. The title and drawer may point at the saved category while the lists show another. The tabs should open on the last saved category, so that the app comes back where the user left it and the screen agrees with itself.

Right now setupViewPager in BaseActivity builds a fresh MessageFregment and FaveriouteFregment on each call. It puts a hard-coded 3 into the "category_id" argument for each of them. The doc comment even says the tabs start on category 3 no matter what was saved. MessageFregment reads "category_id" from its arguments in onCreateView and loads that category's messages. So the first screen ignores the user's last choice until they pick a category again through updateCategories. The preferences class HindiMessagePrefrences already exists and is used by the database adapter, and it offers getLastCategoryId. I'll read that value once and pass it to both fragments. I won't hard-code another default or thread the id through from the caller, because the preference is the single source the rest of the app uses.

Both fragments share one Bundle, so writing the same value twice is harmless. I'll keep that sharing, and the doubled setArguments call, as they are. I still need to check what getLastCategoryId returns on a fresh install, and whether that id exists after loadMessages numbers categories from 0. A test should start MainActivity with a saved category and check that the title, the checked drawer item and the first Messages entry all match it, while Favorites stays empty.